StoryRecord's query helpers are cluttered with casts to OrderedRealmCollection, both where the results get sorted by sortId and where rows are read back by index. The casts are noise that hides the intent. The code should read plainly and return the same story order as before.

Right now loadAll fetches every StoryRecord, casts the RealmResults to OrderedRealmCollection so it can call sort("sortId"), and assigns the result back to a RealmResults variable. toBeanList does the same cast to call get(index) while it walks the results backwards and inserts each bean at position 0. RealmResults already exposes sort and get directly, so both casts are probably redundant. Once they are gone, the OrderedRealmCollection import has no other use in the file and should go too.

I am not changing the backward walk with insert-at-zero, and I am not touching the sort key. The list should still come out in sortId order with the result order kept, so a, b, c stays a, b, c. A test should load records whose ids and sortIds differ, then check that loadAll returns beans in sortId order. It should also check that toBeanList keeps the incoming order and handles an empty result.